The binding classes' change handlers check for the "whole object changed" signal by comparing fieldId to a bare literal 0. That ties them silently to one constant's current value and hides what the check means. The handlers should compare against the data-binding library's named "all properties" id, keeping the same rebind behaviour, so the intent is readable and stays correct if the id changes.

Right now onChangeViewModelBackground and onChangeViewModelExitButton in ActivityTroubleshooterBindingImpl test `fieldId == 0`. On a match they set a dirty bit (0x1L or 0x2L) under synchronization, and otherwise return false so no rebind happens. The 0 stands for "every property changed", which the data-binding framework exposes as `BR._all`. The same hard-coded 0 shows up in many other binding classes, including BottomBarBinding, StartToggleBinding, OptionsListItemBinding and DashboardTileBinding. So I am making one consistent sweep instead of fixing this file alone.

The fix is to import the project's `com.garmin.android.apps.gecko.BR` and compare against `BR._all`. Defining a local constant would just create a second source of truth, so I am not doing that. `_all` is 0 in practice, so runtime behaviour should not change. The dirty-flag values and the false return for other ids stay as they are. The comment saying "field id 0" is now a little stale, and I'd probably reword it. A test should confirm that an all-fields notification still marks the right dirty bit and that any other field id still returns false.